The drawing canvas's screen holder, which owns the colour presets and the screen composable, is called SettingsScreenKt, and a second holder is called SecondarySettingsScreenKt. Both names mislead readers, who look in settings code for drawing logic. Rename them to match what the screens actually are.

Today ClearHintAction, when it ends or commits a stroke, reads SettingsScreenKt.presets into a local that nothing uses, then works on currentStroke and strokes. That class is really the drawing screen. It holds the colour presets, starting on the black entry, plus the composable and resetState. So the name is wrong, and it spreads to every action that touches the canvas. I'll rename the class to DrawingScreenKt and its composable to DrawingScreen. The other holder gets the name EmojiScreenKt, since its entries back that screen.

I'm keeping the dead presets reads in both branches as they are. This is a pure rename, not a cleanup, and taking them out would muddy the review. Every reference has to move with it. That includes SetFloatAction, ResetTimerAction, ListSnapshotMapper, TrimStrokesAction, FlagSetterAction, and the resetState calls in ClickAction. Any navigation code that calls the composable probably needs checking too. DrawingTest should keep asserting that stroke colours match presets 0 and 2 through the new name, so behaviour stays pinned down.